When adding an asset whose form has a group field plus a required field, a save attempt that fails because the required field is empty leaves a trace. After the user fills the field and saves again, the saved asset's group answers can hold the earlier entry twice. A corrected save should store each group answer exactly once, with no leftovers from blocked attempts.

`submitAsset` starts by clearing `standard_values_list` and `assettype_values_list` and resetting `customerasset_filed_Map`. It never clears `assetgroup_values_list`. Fields such as "location" that are answered before the validation failure are probably already appended to the group list through `setFieldValues`. On the retry they are appended again, so the stored `assetGroup` ends up with duplicates. I'll clear that list with the others at the top of `submitAsset`. I prefer this to de-duplicating at write time because it keeps each submit self-contained.

The validation check also looks wrong. It reads `keys.first() as Boolean` from the map that `validateAnswer` returns. That fails on an empty map, and it depends on which flag each failure path puts in. A regex failure currently records `true` as its key, so it can pass as valid. I'll treat an empty result as valid and set the regex failure to `false`. I'll also stop the regex branch running for `minLength`/`maxLength` rules, since those rules probably hold lengths rather than patterns. The other failure paths still need a look to confirm they each add an entry.

The test should save with the required "model" field empty and check that the activity is not finishing. It then types the model and saves again, and checks that the activity is finishing. Finally it checks that `assetGroup` holds exactly one answer, "Kitchen".